The native ad view model leaks resources. Each time an ad loads, either on the first request or through the 60-second auto-refresh, the ad it replaces is never destroyed. Calling loadNativeAd again also starts an extra refresh loop beside the one already running, so refreshes pile up and more ads stay alive. Replaced ads should be released, and only one refresh cycle should run at a time.

Right now both the initial load callback in loadNativeAd and the auto-refresh callback in refreshAd set _nativeAd.value to the new NativeAd and never call destroy() on the one it replaces. The old ad's resources stay held until the process decides otherwise. startAutoRefresh launches a fresh viewModelScope coroutine every time and keeps no reference to it. Its own comment says it ends only when viewModelScope is cancelled, so every extra call to loadNativeAd probably adds another loop that delays and calls refreshAd independently. I haven't checked here whether anything else calls startAutoRefresh, so I'll confirm that.

The fix is to destroy the current ad right before assigning the new one in both success callbacks, and to store the launched coroutine in a refreshJob. Each new start cancels that job before launching again, so at most one loop is alive. I'm keeping the StateFlow-replacement model rather than holding a separate ad list, since collectors already rely on the newest value. One edge case worries me: a UI still bound to the old ad when it is destroyed. Collectors should rebind as soon as the new value arrives, but this is worth checking in the UI layer. The current ad still needs destroying when the ViewModel is cleared, and I should check whether onCleared already does that. A test should check two things: a second load destroys the first ad, and calling loadNativeAd twice leaves only one active refresh job.